In the invoice accounting screen, each item's current stock amount is held in a field whose name no longer matches the shared item model. The model's fields are being renamed across the app so each name says clearly what it holds, which keeps the models consistent between screens. This screen has to keep compiling and working after the rename. It must still read "CurrentAmount" from the server and send it back under the same key, with no change in behaviour.

Right now the screen reads "CurrentAmount" from each JSON object in two response handlers. Each handler stores the value on an AccountItem and turns a literal "null" string into an empty string. When the screen builds the save payload, it puts that same field back into a per-item map under "CurrentAmount" and adds the map to wrapperList. The shared AccountItem model is getting clearer field names: the other screens are moving to groupOrItemCode, issuedQuantity and itemPrice. So the field for the stock amount here needs to follow suit as currentStockAmount, or this file stops compiling.

I'm only renaming the Java field. The JSON keys stay exactly as they are, because they are the server contract and changing them would break parsing and saving. I also considered leaving the old field in place next to the new one as an alias. I'm not doing that: two fields would drift apart and defeat the point of the cleanup. Every read and write has to move together. That means both parsing handlers and the payload builder, because if one were missed it would still name the old field, which no longer exists, and this file would not compile.

I still need to look at any adapters or layouts in this module that bind the old name. A test should cover the round trip: parse a response where "CurrentAmount" is a real value and one where it is "null". Then check that the saved payload carries the same string, or an empty string, under "CurrentAmount".